Several small helpers this forecast parser relies on exist as separate copies in different packages. The null-field reporter, the tile priority comparator and the weather-code icon lookup each have more than one home, and other parsers import their own copies. On top of that, there are thin in-house wrappers for sorting a list, copying one list into another and pairing two results, which the standard library already covers. The copies can drift apart and nobody knows which one is authoritative. Each helper should have one shared home under the weather code. The parser should keep producing the same hourly and daily forecasts.

Right now the all-in-one parser calls `ListSorter.sort` with `new PriorityComparator(16)` when an hour's item list has more than one entry. It fills the night and day lists through `ListOps.copyInto`, gets hourly icons from `IconCodeMapper.iconIdFor`, and hands back `new ResourceHolder(localHourlyList, localDailyList)`. When the reply lacks data it calls `NullFieldReporter.report(DataWeatherProperty.INSTANCE)`. The same reporter is imported from `app.util.checks` and `app.validation` elsewhere, and the comparator also comes from `app.util.priority`. That scatter is the whole problem, so I'm giving each helper one home: `app.weather.errors`, `app.weather.sort` and `app.weather.icons`.

For the collection wrappers and the holder, writing yet another shared copy would keep an abstraction that adds nothing. I'll call `CollectionsKt.sortWith` and `CollectionsKt.toCollection` directly and return a `kotlin.Pair`. The cost is that whatever consumes this result must now read `first` and `second` instead of the holder's accessors. I still need to find and adjust that caller. Once nothing imports the old packages, they can go.

Edge cases. The comparator says tiles of one group, and anything that is not a tile, keep their order. That only holds with a stable sort. I believe `sortWith` on a mutable list goes through the JDK's stable sort, but I should confirm that the old sorter was stable too, or the order of ties could change. `toCollection` appends to the destination. The destinations here are freshly created `ArrayList`s, so that matches a plain copy, provided the old `copyInto` did no filtering. The new `IconCodeMapper.map` returns the empty image for any code outside 0 to 19. I need to check what `iconIdFor` did with such codes. The new reporter always throws a `NullPointerException` naming the property. This parser only continues correctly if the old `report` also never returned, which I should verify.

Tests should pin down several things. Sorting must group tiles in the comparator's rank order while keeping ties in place. Each code from 0 to 19 must map to its drawable, and codes out of range must map to the empty one. The parser's result must be a pair of the hourly list and the daily list. A reply missing the data must throw with the property's name in the message.